Activities that ask for an immersive status bar do not get the status bar mode applied today. Only the existing status-bar flags trigger it. Subclasses that mark themselves immersive should get the same treatment, so their content draws correctly under the status bar.

BaseActivity exposes a set of public boolean fields, including statusBarDarkFont, statusBarDark, isLightStatusBar, lightStatusBar, statusBarLightMode, statusBarLight and statusBarEnabled. If any of them is true, it calls CommonUtils.INSTANCE.setStatusBarMode(this, true). There is no way for a subclass to say it wants an immersive layout, so such activities skip that call. I am adding a public `immersive` field next to the others and OR-ing it into the same condition. Reusing the existing check is the simplest option and keeps the behavior the same as the other flags. The alternative would be a separate code path with its own call, which seems unnecessary here.

The field defaults to false, so existing activities are unaffected. Subclasses that want this behavior probably need to set the field before the check runs. I still need to look at where that check sits in the lifecycle. A test should confirm that an activity with only `immersive` set ends up with setStatusBarMode called with true, and that one with no flags set does not.